The UI tests press buttons and pick grid or list rows by calling click methods straight on views, bypassing the touch path a real user goes through. Taps and row selections should be driven the way a finger would, so the tests catch screens that ignore or mishandle real touches.

In ScanJobsTest the "扫码" tile is chosen by walking the home grid until an item's image id matches R.drawable.scan_yellow. It is then opened with grid.performItemClick(null, at, at). That call feeds the item listener directly, with no view and without passing through the grid's touch handling, so it can pass even when a real touch on that tile would not reach the listener. Other tests do the same with performClick. One test already has to build its own ACTION_DOWN/ACTION_UP MotionEvents for a signature field, which shows plain clicks are not enough everywhere.

I want one shared helper in the support package, used the same way across the test suites, rather than fixing each call site on its own. Here the row tap goes through Finger.tapRow(grid, at). The helper still needs to reach rows that may not be laid out on screen yet, so I need to check how it resolves the child view for a position. The test should still assert that the next started activity is ScanKitActivity.